The infantry right-click handler and several nearby procedures are full of casts that do nothing: integer literals wrapped in (int), values from boolean entity data wrapped in (Boolean), particle types cast to SimpleParticleType, and damage amounts cast to (float). They make these already long procedures harder to read, and readers wonder whether each cast changes something. Please remove the casts that have no effect so the code says what it means. Nothing in the game should change: the same species values, path index, particle counts, damage and messages as before.

The right-click procedure sets entity data and sends particles in many near-identical branches. Each branch writes a species code with something like set(InfantryEntity.DATA_Species, (int) (2)). The values are 0 for Human, 1 for Elf, 2 for Vampire, 3 for Dwarf, 4 for Demon, 5 for Wolfman and 6 for Ent. The path branch sets DATA_CurrentPathPoint to (int) (1). Every sendParticles call passes its count as (int) 8 or (int) 16. All of these literals are already int, so the cast adds nothing. The value is boxed to Integer for the entity data accessor, or passed straight to the int count parameter, exactly as before.

The casts probably come from a habit of wrapping every numeric argument whether it needs it or not. The trouble is the noise: next to a cast that does real work, a dead cast hides which ones matter. In this file one cast does matter. DATA_MaxPathPoints is set from getDoubleOr("numberOfPos", 0), which returns a double, and the (int) there truncates it. I keep that cast. Removing it would not compile against an Integer accessor, and it is the one conversion I have to protect while cleaning up around it.

I could hide all this behind a small helper, something like a setSpecies method on InfantryEntity. That would change structure and call sites and is a bigger step than this cleanup calls for. I would rather make each line literal and minimal first. Any refactor toward a helper can come later, once the clutter is gone.

The same kind of clutter shows up in the sibling procedures, so I handle them together. MysticWalkProcedure, InfantryTickProcedure, TribalHelmetTickProcedure, BloodMagicProjectileTickProcedure and EarthshatterProjectileTickProcedure cast the mod's particle suppliers to SimpleParticleType before sending. The mod's registry probably already declares these entries with that type, so the cast can go, along with the unused SimpleParticleType import. I still need to confirm this in GalnonorModParticleTypes, because if an entry is typed more broadly, dropping the cast would stop compiling. InfantryTickProcedure wraps DATA_Pathing, DATA_Bowman and DATA_Knighted reads in (Boolean). MysticWalkProcedure reads species through an odd instanceof Integer pattern that can become the plain ternary used elsewhere. Its (float) 3 damage amount can become 3, since an int widens to float. Other procedures likely carry the same forms and need a look too.

There are a few edge cases to check. The ternary fallbacks such as "instanceof InfantryEntity ? get(...) : 0" mix Integer and int, so Java unboxes the result. That is the same unboxing the pattern form effectively did, so non-infantry entities still read as species 0. Unboxing DATA_Species could only throw if the value were null, and there the pattern form read a null as 0 where the plain ternary would throw. I keep boolean accessors inside && conditions so they unbox the same way they did under the explicit cast. I also make sure no cast I remove was choosing between overloads of sendParticles. The argument types stay the same, so the overload chosen stays the same.

Since this is behavior-neutral, the main check is that everything compiles. After that, a test should pin down that right-clicking with each transform item sets DATA_Species to the same code as before. It should also check that the path item sets CurrentPathPoint to 1 and MaxPathPoints to the truncated numberOfPos, and that particle counts stay 8 and 16. Mystic walking should still deal 3 damage to species other than 2 and 4.